Several fields in GameRunner have names that do not say what they hold. `actionCode` is the overall game state, `levelIndex` and `worldIndex` are really the room and floor, and `itemTypes` is the player's inventory. This makes the code and its reflection-based tests hard to follow. Give these fields names that match their meaning, and keep the test suite passing.

Today the tests read `GameRunner.actionCode` to check which mode the game is in: 0, 1, 7, 13 and so on, for the title screen, gameplay, the pause menu and similar. Other tests reach private fields by string through `GameDriver.getInt` and `GameDriver.get`. These include "levelIndex", "worldIndex", "itemTypes", "direction", "itemFlags", "helpLines", "overlayText" and "dataLength". Those names hide what the values are. The renames are `gameState`, `roomIndex`, `floorIndex`, `inventory`, `currentEvent`, `eventSteps`, `dialogLines`, `roomTitle` and `inventoryCount`.

In SettingsTest only `actionCode` is involved. I change its three assertions to `gameState` and keep the expected values 1 and 7 exactly as they are, so the behavior under test stays the same.

Because the other tests look fields up by string, the compiler will not catch a name I miss. A stale string fails only when the test runs. So every reflective lookup across the test files has to move together with the GameRunner field renames. `GameData.itemTypes` is a separate array from the runner's inventory and keeps its name. The check that matters is that the whole suite runs green with unchanged expected numbers.